Several screens get colors, strings and view IDs from library R classes (az.plainpie, app.pnd.adshandler, butterknife, com.appnext) instead of the app's own. The pull-to-refresh accent color should come from the app's theme. These lookups should not break or shift when a library changes or is removed.

In ProgressFragment, swipeRefreshLayout.setColorSchemeResources uses az.plainpie.R.color.colorAccent, and a comment even notes that the color comes from that library's R class. That works only because the library happens to declare a colorAccent. If the app's own accent differs, the spinner still shows the app's value. If the library drops or renames the resource, the build fails. The same habit shows up elsewhere: app_name via az.plainpie.R, yes/no via app.pnd.adshandler.R, and view IDs via butterknife.R and com.appnext.R.

The fix is to use the app's R directly. I keep setColorSchemeResources with a resource ID rather than moving to a hardcoded color int, since the app should already define colorAccent. I'll confirm that, along with yes, no, app_name, title and checkbox, so each reference resolves locally. The stale comment goes too. There's not much to test beyond compiling without those library R imports and checking that the refresh spinner uses the app's accent.